The house message reader and the handler interface it calls still use placeholder names such as b, n, s and vector for protocol fields. Readers have to guess what each value means. Give the enter-result and confirm-result values, and the handler's parameters, names that say what they carry.

In MessageReader, command 3 reads a byte into a local called b, then a zone, a short version and a vector of players, and passes all of them to handler.onEnterResult. Command 8 reads a short into n and passes it with a UTF string to onConfirmResult. Both placeholders hold a status result. I am renaming both locals to result. The values read and the order of the reads stay exactly as they are, so the wire format does not change. This is a naming change only, with no change in behaviour.

The HouseHandler interface gets matching parameter names: result, houseZone, tileMapVersion and friends for onEnterResult, and result and message for onConfirmResult. While I am there I am also naming the other placeholder parameters in that interface. HouseEditor's implementation renames vipStatus to houseZone, because the code stores that value into player.houseZone. That makes the old name wrong, not just vague. In the same class, showRoomList actually lists item-catalog templates, so it becomes showCategories, and its callers BuyItemsAction and ShopMenuListener have to follow. Since nothing behaves differently, a compile plus the existing flow of entering a house and confirming an edit is enough of a test.